On the listening-and-speaking results screen, a resubmit that fails because the server cannot be reached has no regression coverage. After such a failure, the grading status should show a "提交失败" message, and the resubmit button should still be visible so the student can try again instead of being stuck. We want a test that pins this down, so a change to the resubmit flow cannot quietly take away the retry option.

The neighbouring tests open ListenSpeakLastController through the "/listenspeak/lastpager" route with isUpload false, answerType 2 and a JSON data payload, then check what gets saved. None of them covers what the screen does when the resubmit request fails. I don't yet know for sure that the controller keeps the resubmit button visible on failure. I still need to look at its error path, and if the button is hidden before the request and never shown again, the new test will catch that.

I plan to reuse the same fixture shape: an encoded AnswerInfo for LS0101 and a full answer record. I will wait until getUserToken is non-empty, because clicking before login finishes would probably fail for a different reason. The outage itself goes through TestServer.restartAfter, which I take to stop the server while the block runs. I still need to confirm it brings the server back, so later tests are not affected. Inside that block I click R.id.resubmit and wait for tvGrading to start with "提交失败". Matching the prefix lets the rest of the error text vary. The assertion itself is only that R.id.resubmit is View.VISIBLE afterwards. Checking the button rather than any stored state is the point: the button is what the student needs in order to retry.